The video-creation screen crashes when the frames folder is empty: it cannot even open, and pressing play fails. It also misbehaves when it closes during playback. The media player is dropped without being released, and the seek-bar updater keeps posting to the main thread after the activity is gone, so the progress bar keeps moving on a dead screen. The photo-editing screen has the same teardown problem.

An empty folder should open the screen with a 00:00 length and allow play to toggle. Closing mid-play should free the player and stop the progress bar.

Right now CreateVideoActivity's refreshTimeline calls slideView.setImageBitmap(slideBitmaps.get(0)) with no guard. An empty frames folder makes that throw while the screen is being set up. The play handler makes the same get(0) call before showSlide(slideView, currentSlide + 1, false), so an empty list breaks playback too. The fix is to skip setting the image when slideBitmaps is empty and let the rest run as before. totalDuration then becomes intervalSeconds times zero, the seek bar max becomes zero, and the end label should read 00:00. I'd rather guard the two call sites than bail out of refreshTimeline early, because the duration and seek-bar reset still need to happen on an empty list.

The teardown problem is in onDestroy. It pauses and resets the player only if it is still playing, then nulls the reference without ever calling release(). The native player leaks, and Robolectric's shadow never reaches the END state. I'll keep the conditional pause and reset, since reset only matters for a playing player. Then I'll call release() unconditionally before dropping the reference. Releasing only inside the isPlaying branch would still leak a player that is paused or prepared.

The progress bar keeps moving because seekUpdater is posted with handler.postDelayed and apparently reschedules itself. Nothing cancels it on destroy, so it keeps ticking against a destroyed activity. Calling handler.removeCallbacks(seekUpdater) in onDestroy fixes that. Doing it in onPause would also stop playback on a temporary pause, which is more behaviour change than I want.

PhotoEditActivity needs the same treatment: release the player in every case and remove progressRunnable. Its rendering task holds the activity through activityRef, a weak reference, and once the activity is collected get() can return null. So renderSlides should return false on null, the MediaScannerConnection.scanFile call should be skipped without an activity, and the post-execute check should test for null before isDestroyed(). There is also a silent empty catch on IOException when a music track is picked, in both activities. It leaves hasMusic true and the music layout visible even though the reset player holds no track. I'll make it hide selectedMusicLayout and clear hasMusic, the same as the close button does.

For tests, I'll pull the frames-clearing into a helper so that an empty-folder test can open the activity. That test checks that tvEndVideo1 reads "00:00" and that two clicks on btnPlay flip isPlayingSlides on and then off. The existing playback test should hold on to an ActivityController, start playback, and grab mediaPlayer and the sbVideo seek bar. Then it calls pause().stop().destroy() on the controller and asserts that the shadow player's state is ShadowMediaPlayer.State.END. Finally it idles the main looper for a second and asserts the progress value is unchanged. That last check is what proves the callback was removed.

The photo-edit test gets the same close-while-playing step on lout_play, asserting that the progress stays at zero after idling. Other callers and layouts probably need no change, but I'll check that nothing else posts seekUpdater or progressRunnable.